The barcode history manager's public methods carry misspelled names: insertRecode, getHistors and doClearHistors, and the collect manager has cancleCollect. Every scan, compare, search and history screen calls them, so the typos spread through the codebase and make the API awkward to find and read. Rename them to correctly spelled names and update every caller and test, with no change in behaviour.

Right now this capture activity saves scan history by calling insertRecode on FMHistoryBarcodeManager. It does this in three places: after a successful barcode lookup, through the singleton, with goods name, price and goodsId; in the branch that then either posts a plan (from == 35) or does something else; and in the else branch where from != 35, before it sets openTwoDimensionCode. The price-compare, two-dimension-code, input-barcode, search-result and history-list screens call the same misspelled methods. So do the tests, which also use getHistors and doClearHistors. The compare screen calls FMCollectManager.cancleCollect as well.

This is only a rename. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so leaving two spellings would just prolong the confusion. I'll rename insertRecode to insertRecord, getHistors to getHistories, doClearHistors to doClearHistories and cancleCollect to cancelCollect, then update every call site in one pass. The compiler will flag any call I miss. Argument lists and branching stay exactly as they are. The existing manager tests, once switched to the new names, should still show the same behaviour: newest entry first, a rescan of the same code replacing the old record, delete removing records and cached pictures, and clear removing records.